The filter chips screen's binding gives callers no field for the onboarding header container, the anxiety-factor back button or the anxiety-factor title. Screen code cannot reach these views through the binding the way it reaches the other views. They should be exposed as ready-to-use, typed fields, like the other bound views.

FilterChipsBinding today takes its views as constructor arguments: chip groups, a count view, a clear icon, a header text view and others. It passes the root view, a count of 0 and the binding component to BindingMapper, then assigns the fields from those arguments. The onboarding header ConstraintLayout, the back ImageView and the title TextView are not among the arguments, so the binding has no way to hand them out. Growing the long constructor, whose same-typed chip parameters are already easy to swap, would mean touching every caller. Instead I add public final fields and look each view up by id on the root view in the constructor, using onboarding_header, anxiety_factor_back_btn and anxiety_factor_title. This is the same approach I am taking in the sibling bindings such as BaseViewBinding, CalendarPageBinding and DetailBinding.

findViewById returns null if the inflated layout lacks an id. Callers should null-check, or I confirm the layout defines all three ids. A test should inflate the layout and check that each field is non-null and has the declared type.